In the restore-search fragment, the search toolbar's query stream and the two event-bus subscriptions made while building the view stay alive after the view is destroyed. They end only when the fragment itself is destroyed. If the fragment goes to the back stack and its view is recreated, the old subscriptions keep running against a stale toolbar, and new ones pile up beside them. This leaks views and can act on dead UI. View-bound subscriptions should end with the view, and fragment-lifetime work should keep its current lifetime.

Right now every subscription goes into one `disposables` container, which is disposed only in `onDestroy`. The comment there even says the onCreateView subscriptions live until onDestroy rather than onDestroyView. Three of them capture view objects: the toolbar query stream feeding `SearchQueryConsumer`, the `FooterItemFilter` subscription driving `SearchViewResetConsumer(searchToolBar)`, and the `SearchResultFilterAlt` one feeding `SearchViewUpdater(this, searchToolBar)`. `onDestroyView` nulls `searchView`, but these subscribers still hold the old toolbar. Each recreation of the view adds another set, so events from `PublishSubjectHolder.ANY` get handled once per stale toolbar.

I'll add a second `CompositeDisposable`, used only for view-scoped work, and route those three subscriptions into it. In `onDestroyView` I'll call `clear()` on it, not `dispose()`. A disposed composite immediately disposes anything added to it later, so the next `onCreateView` would silently lose its subscriptions. `clear()` keeps the container reusable. I could instead clear the shared `disposables` in onDestroyView, but that would also cancel the onCreate subscriptions and in-flight page loads, which should survive a view teardown. I'll update the onDestroy comment to describe the split. I still need to check whether any other subscription in onCreateView touches views and should move too.

A test should recreate the fragment's view by going to the back stack and returning. It should then check that a single bus event reaches exactly one, current toolbar, and that nothing fires after onDestroyView. It should also confirm that loading continues across the view recreation.